Several account tests skip the screens they claim to cover. The login-choice test jumps straight to the email form through the dialog callback. The profile-edit test builds the edit screen's intent by hand. The options test never looks at how its rows are sized. So a choice dialog whose links or email entry can't be tapped, a profile screen whose edit button is hidden, or option rows whose titles get squeezed would all still pass. The tests should go through the real views on a typical phone-sized screen and fail when those controls aren't actually reachable.

Today the login test waits until dialog 48 exists and then calls `list.onPositiveButtonClicked(48, "loginEmail")`. The dialog's layout never matters: the "more info", terms and privacy links could have zero size or be covered by something, and the email option could be unreachable, and the test would still move on to the email form. The profile test has the same gap. It calls `EditProfileActivity.newIntent` with the current user, so nothing checks that `UserProfileActivity` shows an edit button or that tapping it starts the editor. The options test only counts adapter rows and reads one row's text through `getView`. That never measures the real children of `options_list`.

The helper I want to use is `AppDriver.laidOut`. As I understand it, it checks that a view has really been measured, placed and made visible, then returns the view so it can be clicked. I still need to confirm exactly what it asserts before I rely on it. The test waits until `getDialog(48).getView()` is non-null, then takes the choice view and runs each link through `laidOut`. It clicks the privacy-policy link and checks that the next started activity carries `Intent.ACTION_VIEW`. Then it clicks `user_login_options_email_container` instead of calling the positive-button callback. I keep the callback for dialog 81, because that is just an error's OK button and its placement isn't what this test is about.

Layout checks only mean something on a known screen size. Robolectric's default size might fit everything, or squeeze it in ways no real phone would. So each of these tests gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. The options check needs a bit more. I want every visible row's title container, the parent of `R.id.title`, to be wider than a third of the list's width. That way a long summary or a wide widget can't squeeze the title into a sliver. With legacy graphics, Robolectric measures text in a way that doesn't match real drawing, so the widths would mean little. For that reason the options test also runs under `GraphicsMode.Mode.NATIVE`. I don't turn native graphics on for the other two, because they only need to know that the views are laid out and clickable, not their exact widths.

A few edge cases. The loop covers only `getChildCount()`, the rows the list has actually laid out at 640dp height, not every adapter item. That is acceptable because those rows show the same layout problems. The failure message passes `texts(title)`, so a failing run names the row. The dialog's view can appear a moment after the dialog itself, which is why the wait checks both. For the profile test, I build `UserProfileActivity` with `setup()` and then click the edit button. This only works if the profile screen starts without extras and picks up the signed-in user from `signUpWithGameToken("jo")`. I need to check that, and whatever the edit button does, it must start `EditProfileActivity` through a startActivity call that the shadow application records. If it goes through a result launcher instead, `getNextStartedActivity` should still see it, but I'll check.

The settings and help buttons on the profile screen get the same `laidOut` check, because a hidden sibling there is just as much a regression. I rename two tests so their names say what they now cover, the login choice's links and editing the name from the profile. Everything after the click stays the same: the form submissions, the name saved on back press, and the vibration toggle.

What these tests should pin down is that, on a 360×640dp screen, the login choice shows all three links and the email entry, and that privacy opens a VIEW intent. The profile screen's edit, settings and help buttons have to be visible, and edit has to lead to the editor. And each laid-out option row keeps a reasonable share of the width for its title.